The recompose lambda for the fixture list in the scores UI refers to its base class, its callback types, the modifier and its return value through short, unclear names such as rk.o_2, qk.e_2, qk.c_2, d1.p_2 and dk.f0_2.a. Reading it means guessing what each one is, so it is hard to check that the arguments reach FixtureList with the right types. These should be spelled with their real Kotlin and Compose names, matching the sibling list classes, while the behaviour stays exactly as it is.

Today FixtureListScreen extends rk.o_2 and calls super(2). It implements qk.e_2, stores the modifier in a field called $state typed d1.p_2, and holds five callbacks: $onSelect and $onFollow typed qk.e_2, and $onRefresh, $onToggle and $onOpen typed qk.c_2. Its invoke forwards every captured argument to ScoresComposablesKt.FixtureList in order, passes $$dirty | 1 and $$dirty1 through v7.b_2.s0, and returns dk.f0_2.a. None of this is wrong, but the opaque names hide what the class is.

The arity passed to super tells me what these names stand for. FixtureListScope calls super(1) and implements qk.c_2, and this class calls super(2) and implements qk.e_2. So rk.o_2 is kotlin.jvm.internal.Lambda, qk.c_2 is Function1, qk.e_2 is Function2, d1.p_2 is androidx.compose.ui.Modifier (the comment already says $state holds the modifier), and dk.f0_2.a is kotlin.Unit.INSTANCE. I write the names fully qualified instead of adding imports. That keeps the edit to the lines that use them and avoids any clash with the short names other files still use. I am not renaming $state to $modifier, because the comment explains it and a rename would grow the change.

I leave alone what I cannot map with the same certainty. That includes v7.b_2.s0 and, in ListItemContent, qk.g_2 with super(4), which is probably Function4 but still needs a look. I apply the same substitutions to ExpandableListScreen, FixtureListScope and ListItemContent, so all the list classes read alike. In ListItemContent, dk.l_2 becomes NoWhenBranchMatchedException and the composer cast becomes ComposerImpl. I still need to confirm that the parameter types of FixtureList accept Function1 and Function2 in exactly these positions, since onSelect and onFollow take two arguments and the others take one.

A test should pin down that the code still compiles. It should check that invoking the lambda calls FixtureList with the same arguments in the same order, including the $$dirty | 1 change bit and $$default. It should also check that the lambda returns Unit, so recomposition behaves exactly as before.